The Rx chains in this use case call operators by single-letter names such as `Single.b`, `.b(threadScheduler)` and `.a(postExecutionThread)`. A reader can't tell which is the factory, which sets where work runs and which sets where results arrive. Use the standard descriptive RxJava names so the threading is readable and matches the rest of the codebase.

Today `checkSeriesNumberAsync` builds a Single with `Single.b` over a Callable that runs `checkSeriesNumber`. It chains `.b(threadScheduler)` and `.a(postExecutionThread)` and then subscribes with two Consumers. From how they are used, these read as fromCallable, subscribeOn and observeOn, but the names give no hint of that. `checkSeriesNumberSingle` also uses `Single.b` with a lambda before `.d(::handleEnterSeriesNumber)`. The same renaming is being applied in other use cases and presenters: `Completable.f` becomes fromAction, `Completable.e` becomes complete, `Observable.a` with a Callable becomes fromCallable, and `Schedulers.b` becomes io. So I want this file consistent with them.

I'll switch the factory and scheduler calls to `fromCallable`, `subscribeOn` and `observeOn`. Behaviour must not change: work still runs on `threadScheduler` and handlers run on `postExecutionThread`. The subscribe call `.a(...)` and the `.d` side-effect stay as they are for now, because their mapping still needs a look. A test should pin down that `handleEnterSeriesNumber` receives the `checkSeriesNumber` result, and that errors reach the error consumer.